In the player detail screen, tapping the chapter label opens the playback-speed action, the same one the speed label opens. It should run the title/chapter action instead, so listeners can get to chapter navigation from the label that shows the chapter. The player detail binding also has to build against the reorganised click-command and image-loading types that the other data bindings now use. Otherwise it stops compiling, and the player screen goes with it. The speed label, the other click targets and the cover image should behave as they do today.

Today `executeBindings` declares its locals and then, in one guarded block, attaches click commands through `ViewBindingAdapter2.bindClickCommand`. Each call takes a view, a command, `false`, and `viewModelTvTitleGet`. Most pairings are right: `tvDuration` gets `viewModelGetClickDuration`, `tvProgress` gets `viewModelGetClickProgress`, `tvSource` gets `viewModelGetClickSource`, and `ivClose` gets `viewModelGetClickClose`. `tvChapter`, though, is handed `viewModelGetClickSpeed`, the same command `tvSpeed` gets on the line above. That looks like a copy-paste slip. The method already declares `viewModelGetOnClickTitle`, and it is the command that matches what the chapter label shows, so I'll bind `tvChapter` to it.

I want to keep this change small. I won't add a new command for the chapter label or change the adapter's signature. The existing title-click command already carries the intent, and the other arguments (`false` and `viewModelTvTitleGet`) stay as they are, like every other call in that block. Before I rely on it, I need to check where `viewModelGetOnClickTitle` is assigned. It has to be read under the same dirty-flag condition that guards the click block, or the chapter label could be bound to a null local on a partial rebind. The comment in the method explains the rule this file follows: a local left null by a skipped branch is written to its view only under the same mask. For example, a title-only change gives `dirtyFlags` 1, and since 1 & 122 is 0, the chapter, duration and progress values are not read. I'll confirm that the title-click command sits inside the same mask as the speed command it replaces.

The second part is the type names. The method currently refers to commands as `BindingCommands.BindingCommand<View>` and `BindingCommands.BindingCommand<Object>`, and it loads the cover through `ImageBindings.ImageBindingAdapter.loadImage`. One of the other bindings being reworked with this one already imports `image.ImageTextAdapter`, which suggests the image adapters now sit in a package named `image`. The command type probably now lives in a `command` package too. So every local declaration becomes `command.BindingCommand<...>`, keeping each one's `View` or `Object` parameter, and the cover call becomes `image.ImageBindingAdapter.loadImage(this.ivCover, viewModelBookGetBookCover, 0)`. That call stays under `(dirtyFlags & 100) != 0` together with the book name and author text.

I'll still check the file's imports. The fully qualified names are written inline here, and any leftover import of the old holder classes would fail to resolve once they are gone. I also need to confirm that `ViewBindingAdapter2.bindClickCommand` accepts the relocated command type, and that `image.ImageBindingAdapter.loadImage` keeps the same three-argument shape. The collect and pause commands are typed with `Object`, so whatever adapter receives them has to accept that parameter after the move as well.

Edge cases are few. When the view model is null, every command local stays null, and the chapter label gets a null command the same way the speed label does. The flags passed to the adapter are unchanged, so any throttling or enablement tied to `viewModelTvTitleGet` behaves exactly as it does for the other labels.

A test should bind a view model with distinct title-click and speed commands. It should then click `tvChapter` and assert that only the title command fires, and click `tvSpeed` and assert that only the speed command fires. A second case should start from a fully bound state, change only the title, and check that the chapter label's command is still attached afterwards. A compile-level check that the binding builds against the `command` and `image` types covers the rename.